The security settings screen and the gesture-lock update screen talk to each other, and to whatever opened them, through bare numbers: request code 13 and result code 14. Nothing in the code explains what 14 means, and comments have to restate it. The codes should get shared, named definitions that both screens use, so that a reader can see the meaning ("finish the home activity") and the values cannot drift apart. Runtime behaviour must not change.

Right now SecuritySettingsActivity starts UpdateGestureLockActivity with request code 13. In onActivityResult it matches case 13, and if the result is 14 it calls setResult(14) and finishes, so the signal travels up to its own caller. Its logout path also sets 14 before finishing. UpdateGestureLockActivity sets 14 itself after it clears the gesture lock and marks the user logged out. The same meaning lives in three or four literal places across two files, and only a comment ties them together. Anyone who changes one of them breaks the chain without any warning.

I'll add FINISH_HOMEACTIVITY_REQUEST_CODE and FINISH_HOMEACTIVITY_RESULT_CODE to the existing com.mellaro.wealth.conf.Constants rather than putting private constants in each activity. The values have to agree across both activities, and probably also with whichever screen receives the result further up, so one shared home fits. They must be compile-time constants, because one is used as a switch case label. I'll keep the values 13 and 14 so any receiver that still uses the literals keeps working. I'll check whether the home screen's handler compares against a literal 14 and move it over too. The comment above startActivityForResult still says "Request 13", so it will read oddly and needs a touch-up. A test should check that abandoning the gesture lock, and logging out, each leave SecuritySettingsActivity finished with the result code unchanged.